The ask-a-secret test in WAskAndOfficialJobTest is flaky. After a question is submitted, it expects the coin balance to be exactly 80. The daily check-in reward may or may not have been credited by then, so the result changes from run to run. The test should check only that asking costs the right amount, and it should pass every time.

Right now the test opens the ask screen, enters "What makes you laugh?", clicks enter_commit and waits for the activity to finish. It then asserts that backend.store().balance(me) equals 80. That hard-coded value assumes a known starting balance. The daily check-in can pay 5 coins near the start of the run, and whether it does depends on a race with the live config. So the absolute balance is not fixed, and the assertion fails intermittently.

I'll read the balance just before submitting and assert that it drops by exactly 20 afterwards. The 20 follows from the old expectation of 80 with no bonus paid. Taking the snapshot right before the click keeps the check-in from landing between the two reads, unless it can pay out that late, which is worth a quick look. Another option is to disable or await the check-in, but that means reaching into config timing. The relative check pins down what matters, the charge for one question, and a short comment will explain why. askingWithoutCoinsOpensRecharge stays as it is.